While a replay is being cast, tapping Info in the cast control should open the side panel (issue 126). The panel should show the video's title on its theme's coloured band, the programme's title, the duration, the description, and a row for the item the device is playing. Every one of these texts must be readable over what lies behind it. Today the title's colour comes from the layout, so it can disappear against the theme's band. Closing the panel should hide it and leave the device playing under the cast control.

The cast test's fake receiver is too thin for the Info panel. `DeviceMediaClient.playing()` returns the media info of the last load request, exactly as the phone sent it: content id, stream type and little else. There is no shadow for `MediaQueue`, so the client's view of the device's queue holds nothing the test controls. The panel probably fills its title, programme, duration, description and queue row from what the remote client reports as loaded. If the fake reports only what was sent, those fields stay empty and the panel has nothing to check.

I'll have the fake act like a real receiver. On `load`, I keep the request and also build a `loaded` media info, which `playing()` now returns. For a buffered stream, I look the video up by its content id in the stub cast middleware the test server already serves. I then fill a TV-show `MediaMetadata` with the title and the programme's title, set the stream duration (converted from seconds), and copy the request's custom data with the description added. I copy the custom data through `toString` so the request's own object is not mutated. A live stream is returned as sent, because the middleware video lookup does not apply to it. I chose to fake the receiver's answer rather than stub the panel's sources, so the app's own path from remote client to panel is exercised.

For the queue, I'll add a `DeviceQueue` shadow. Its `getItemCount` returns 0 before anything is loaded and 1 after. `getItemAtIndex` wraps the loaded media in a `MediaQueueItem`. With a single item, it can ignore the index and the fetch flag. The shadow must be listed in the config, and the `MediaQueue` package must be added to the instrumented packages, or the shadow won't apply.

Readability is the real point. `LiveControlsTest.readsOverThePicture` currently hides the text by making the view INVISIBLE, draws the root, and compares. That also hides the view's own background. For the title, the background is the theme's band, so the check would compare against the wrong colour. I'll instead set the text colour to transparent while drawing and restore the saved `ColorStateList` afterwards. The test also needs native graphics mode so that text and backgrounds are actually rendered.

On the production side, `TitleUIController` already sets the band's background to the theme's `mH3Color` when `updateBackgroundColor` is on. It does not set the text colour, so the title keeps whatever the layout gives it. I'll also set the text colour to the theme's `mT1Color` in that same branch, so the title pairs with its band. Other layouts that use this controller should probably be checked to confirm they still look right.

The test should tap Info and wait until the description "Three winter soups." appears in the bottom side panel. It then asserts that the first queue row after the list headers reads "Cooking Club - Soup". Each of the title, subtitle, duration, description and row text must be on screen and pass `readsOverThePicture`. Finally, it taps Close, waits for the description to go, and checks that the media item is still a `CastMediaItem`, the current control is still `LegacyTouchCastControl`, and the device client is still playing. The rest of the test, handing back at 0:42, should then proceed unchanged.